The toolbar back handler in OrderCourierFragmentMvp and many other fragments is called backGroupsListFragment. That name is misleading, because the method just goes back (usually by popping the back stack) and rarely returns to a group list. It should carry a name that says what it actually does, so readers aren't confused.

In OrderCourierFragmentMvp, the toolbar's navigation click listener calls a private backGroupsListFragment(), which starts from getFragmentManager(). Judging by the comments on the same-named methods in sibling fragments, the usual pattern is to pop the back stack when getBackStackEntryCount() > 0 and otherwise fall back to the activity's back handling or MainActivity. The old name probably comes from a time when these screens always sat above a groups list. Now it just describes "go back one step", so it misleads. I'm renaming it to navigateBack() rather than adding a comment, because the name is what shows up at every call site.

This is purely a rename. The method stays private, only the toolbar lambda calls it, and its body doesn't change. The same method is copied into CourierInfoFragment, ScheduleMainFragmentMvp, ChatMessagesFragment, OrderIssuanceFragment and others, so I'm renaming them all at once to keep the fragments consistent. Merging the copies into a shared helper would be a bigger change, because their fallbacks differ slightly. A successful build is enough to catch a missed call site. A useful check is that tapping the toolbar back still pops the stack.